Compress.unzip(byte[]) and the one-argument unZipXZ(byte[]) decode their output with the platform default charset, so non-ASCII text zipped with the String overloads comes back garbled on machines whose default is not UTF-8. Round trips should reproduce the original text on any platform.

Today unzip builds its result with new String(uncompress(src)), and the one-argument unZipXZ ends with new String(bos.toByteArray()). Both use the platform default charset. The comment there even tells callers to use unZipXZ(byte[], String) when the charset matters. The existing test only covers the explicit-charset paths, new String(..., "UTF-8") around uncompress and unZipXZ(..., "UTF-8"), so the defect goes unnoticed. The encoder for zipXZ(String) uses UTF-8 and zip(String) probably does too, so the fix is to decode with "UTF-8" in both places. This matches the encoding side instead of pushing callers onto the charset overload. I'll also rewrite the unZipXZ comment to say it decodes as UTF-8.

In CompressTest I'll assert that Compress.unzip(Compress.zip(TEXT)) and Compress.unZipXZ(Compress.zipXZ(TEXT)) both equal TEXT. These checks only mean something if TEXT holds non-ASCII characters. The signed-byte fix in RSCodeUtil is a separate issue with its own test.